SideAppListTheme no longer compiles against the current theme base class and helper APIs. Its ThemeMeta overrides use getter names that ThemeBase does not declare any more. Several calls into the home controller, the widget builders, the layout helpers and the app loading classes also use method names or packages that have since been renamed. I want this theme to build again and to behave exactly as before: same colours, sizes and counts, the same widgets registered with the home controller on the live screen, and none registered in preview. Until it is fixed, the theme blocks the build alongside the other themes being migrated.

This theme already extends ThemeBase. Other themes such as DockTheme and TrendyHitechTheme2 are being moved from BaseTheme to ThemeBase, and their getters are renamed along the way. SideAppListTheme still overrides getHighlightColor, getAppListType, getLabelTextSize, getPanelCount and getGridStyle, so under the current contract those @Override annotations fail. I map each one onto the name ThemeBase now expects and keep the return values as they are. getHighlightColor becomes getColor and still returns "FFCD02". getAppListType becomes getListType with "THEME_APP_LIST_TYPE_SIDE". getLabelTextSize becomes getTextSize with 16. The two int slots that returned 1 become getMarginTop and getShadowSize. That mapping looks semantically odd, but DockTheme puts its old page count into getMarginTop too, so I follow the same convention and do not reinterpret the values.

The rest of the build failures are call sites. The home controller's registerView is now addPageListener and registerSlideView is now addThemeListener. Both stay behind the same !config.isPreview guard, so preview views still get no live updates. setHeaderRow with its HeaderRow cast goes away. I assign the header row to homeController.textWidget as an app.widget.Refreshable instead, and that also lets me drop the HeaderRow import. The battery widget assignment needs app.battery.Refreshable. This file imports app.weather.Refreshable, so I fully qualify the battery one rather than juggle imports, and the weather import stays for whatever else uses it.

The helper renames are mechanical. createBatteryView becomes createBatteryWidget, createToggleView becomes createWidget, and AngleMath.applySizeParams becomes applyLayoutParams, with AngleMath now imported from the paint package. ViewUtils2.applyParams and applyParamsWithRules become setSizeAndBackground and setSizeAndRules. LayoutHelper.applyParamsWithRule becomes setSizeAndRule, ViewUtils.applySize becomes setLayoutSize, and ViewHelper.computeCellSize becomes computeIntRatio. LauncherUtils.addDrawerHandle becomes addAnimatedView, and AppDatabase.loadApps and AppLoader.loadInstalledApps become getAppList and loadApps. I keep every argument the same: type code 138, the sizes, the rule codes, and the "#BFFFCD02"/"#FFFFFF"/90 handle styling. That way the layout math and the comments about resulting sizes stay true.

The date widget is the one real structural change. WidgetFactory no longer offers createDateView, so I build the date view with app.clock.DateWidgetFactory.createDateWidget, using the same toggle-sized dimensions. The existing dateBuilder WidgetFactory local then does nothing. I leave it alone for now to keep this change narrow. The header row still comes from WidgetFactory.createHeaderRow, which I assume is unchanged, but I should confirm that.

The risky part is the casts. The existing comment warns that the builders must return views implementing the target interfaces, or a ClassCastException is thrown while the screen is being built. So I need to check that DateWidgetFactory's view really is a DateWidgetView, that the battery widget implements app.battery.Refreshable, and that the header row implements app.widget.Refreshable. The compiler will not catch any of these. The background task's fallback also stays intact: an empty or null cached list still triggers a fresh load through AppLoader.

For verification, the file has to compile against ThemeBase with every @Override resolving. A test should build the theme once with isPreview false and once with true. It should assert that no cast fails, that the controller's batteryWidget, toggleWidget, timeWidget, dateWidget and textWidget fields are populated in the live case, and that the page and theme listeners are registered only outside preview. It should also pin down that the ThemeMeta getters return the same values as before under their new names.